Under Robolectric, the test WorkManager helper can end up believing the test does not run in the app's default process, so work that WorkManager only does in that process probably gets skipped. Tests need WorkManager to treat the test's process as the default one.

Right now installTestWorkManager builds its Configuration with only the worker factory set. The rest of the setup (the task executor, the WorkDatabase, the Trackers) hangs off that configuration. With no default process name given, WorkManager probably works out whether it is in the default process by comparing the current process name with the application info. Under Robolectric that application info may not report the package name as the process, so the check can fail even though the test really plays the app's main process.

The fix is to call setDefaultProcessName(context.packageName) on the builder, next to setWorkerFactory. This states outright what the test process is meant to be and does not depend on what Robolectric reports. I will add a short comment saying why. Faking Robolectric's application info would also work, but it would touch every test, while this stays inside the one helper. A test should pin down that work enqueued through the installed WorkManager actually runs, not just that it gets stored.